In the circle post composer, every edit in the content field jumps the cursor to the end of the text. This makes it impossible to insert or correct words in the middle of a post. The cursor should move to the end only after a hot tag is appended, so that normal editing keeps the cursor where the user placed it.

Right now the TextWatcher on mEtInputContent calls Selection.setSelection(editable, editable.length()) in afterTextChanged whenever the length is below MAX_TEXT_LENGTH. That fires on every keystroke, paste and deletion, so the caret always snaps to the end. The snap is only wanted for the tag case. onTagClick replaces the whole text with a highlighted string, and setText on its own probably leaves the caret at the start. So I'm dropping the selection call from the watcher and putting it at the end of onTagClick, after setText, reading mEtInputContent.getText() so it targets the new buffer.

The early return for the length limit in afterTextChanged then does nothing, but I'll leave it alone. Tests should check two things. Typing in the middle of existing text keeps the caret at the insertion point. Tapping a tag puts the caret after the appended tag.